Several screens look up their views through `R.id_2` (and in places a `ViewId` alias) instead of the standard generated `R.id` class. `ErrorInfoUtil`'s error and confirmation dialogs do this for their message text, icon, cancel and confirm buttons. Every view lookup should go through the normal `R.id` constants so the code builds and resolves against the layouts' real ids.

In `ErrorInfoUtil`, the inflated `customer_dialog` view resolves `dialog_mesage_txt` and `dialog_icon_img` through `R.id_2`. The `alert_dialog_reg` window resolves `tv_message_1`, `btn_cancel` and `btn_confirm` the same way. It is unclear what `R.id_2` is. The layouts declare ordinary `@+id` entries, so the generated constants live in `R.id`, and that is what `findViewById` should receive. I am switching each reference to `R.id` and keeping the same field names. I am not adding a local alias or wrapper class, because the other files settle on plain `R.id` too. `FinishSowConfirmActivity`, for example, drops its `R.ViewId` import in favour of `R.id`.

Nothing else in these methods changes. Scroll handling, the null-message behaviour described in the comments, and the click listeners stay as they are. This is a project-wide swap, so other activities and dialogs need the same edit. After that I'll search for any leftover `id_2` or `ViewId` uses and check the build. A test should open both dialog paths and confirm that the message text, icon and both buttons are found (not null) and respond to clicks.